The back-to-top indicator miscounts how many items the user has browsed when the list shows two items per row. The count comes out wrong for the two-column layout. It should reflect the items actually seen in whichever layout is in effect, so the progress shown to the user is correct.

In the scroll handling, nowAllBrowseCount is taken from the last visible position minus the header views, plus one. It is then doubled when fistShowPosition equals DOUBLEVIEWTYPEPOSITION and kept as-is otherwise. That value goes into getNowBrowseCountData together with showType. Judging from the call site, the helper probably expects the per-row multiplier (2 or 1) as its second argument, not showType. showType is also tested separately afterwards with showType == 1 to decide how the total is recomputed, so it is probably a display mode and not a column factor. If so, passing it mixes two unrelated values and skews the browse count in the two-column case.

The smallest fix is to pass the same multiplier that the doubling line already computes, so both uses agree. I still need to check getNowBrowseCountData's body to confirm that it treats its second parameter as a column multiplier. showType stays in use for the later branch. A test should pin down the browse count for both the single and the double layout at the same scroll position, and the case where header views are present.